The player listener callbacks in AudioQNLiveService use meaningless parameter names such as l, l1, v, v1, i and i1. That makes it hard to tell what each value means, for example in the position log. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

Inside the listener in AudioQNLiveService, onSeekComplete, onPositionUpdate, onVolumeChanged and onVideoSizeChanged all take opaque single-letter parameters. The position log builds its message from l and l1, so a reader has to guess which is the position and which is the duration. I'll rename them to newPositionMs, position and duration, leftVolume and rightVolume, and width and height. Only the names change. Types, the override annotations and the method bodies stay as they are, so behaviour is identical. The log string literal keeps its "--l:" and "l1:" labels for now. Only the values it concatenates are renamed.

The other services should get the same treatment so the code base reads consistently. AudioQQLiveService has the same four callbacks, and AudioQNSendLiveService has streaming callbacks with i and o parameters. Nothing needs a behavioural test. It's enough to check that the project compiles and that the log output is unchanged.